In the cart, a stored user pincode that isn't numeric makes the app crash. This happens when the cart is updated from the cart page, in both paths that do that, and when cart item selection is modified. A bad pincode should be treated like a missing one: use the default pincode and carry on with the request, so users can still manage their cart.

The three places in CartPresenter that build cart requests all call getRepository().getUserPincode().toInt(). Two of them build UpdateCartFromCartPageRequest and one builds UpdateCartSelectionRequest. An existing comment says this throws if the pincode (or the default used when none is cached) is not numeric. So an empty, stale or malformed cached value raises NumberFormatException and the cart action crashes. The repository probably falls back to a default only when nothing is cached, not when the cached value is garbage.

I'll switch each call to toIntOrNull() with a fallback of 560001, and rewrite the comment so it describes the new behaviour. I could fix this inside getUserPincode instead, but that function returns a string and may have other callers. Keeping the change local to these three conversions limits its reach. I don't know the repository's default, so it still needs checking that 560001 matches it. Values with whitespace or leading signs behave as toIntOrNull parses them. Tests should give the repository a non-numeric pincode and assert that all three requests carry 560001 and nothing throws. They should also assert that a valid numeric pincode passes through unchanged.